The paging sources take a callback constructor parameter named `response`, but it receives pagination info (or a count), not a response. That misleads readers and callers. The parameter should get a name that says what it carries, applied the same way across the paging sources.

FollowProgramPagingSource takes a `response: (Pagination) -> Unit` and calls it with `data.paginatorInfo` after each successful fetch, before the page is returned. The name suggests the whole API response is handed over, but only the paginator is. The KDoc says the same ("hands that page's paginatorInfo to response"). I'll rename the parameter to `pagination`, update the call site, and fix the doc wording. Behaviour stays the same: same type, same timing, still skipped when the request throws. The sibling sources, FollowProgramPresenterPagingSource and ListenHistoryPagingSource, use the same name, so I'll rename them too, along with the comment that says a failed request "never reaches response."

ListenHistoryPagingSource passes a per-page count as `total`, not a Pagination. I still give it the same name for consistency. Callers that pass the lambda by name (`response = ...`) will break, so those call sites probably need a look. Positional callers are unaffected. No new test is needed beyond checking that it compiles and that the callback still fires once per successful page.